The card-payment screens reach the card-back tip dialogs through a nested AlertDialogHelper inside PromptHelper. Other screens import a helper of the same name from different packages. The goal is one shared dialog helper that every payment screen uses, so the card-tip dialogs are defined in a single place.

OverSeasCardPayActivity imports PromptHelper. In onClick it calls PromptHelper.AlertDialogHelper.showCardValidTip(context, this) for tv_card_valid_tip and showCardSignTip(context, this) for tv_card_sign_tip. DomesticCardPayActivity calls the same two methods the same way. Another screen imports the nested class directly as PromptHelper.AlertDialogHelper. Yet another imports com.neu.airchina.common.prompt.AlertDialogHelper. So the same helper is reached through at least two different packages, and that is the confusion to remove. I am settling on com.neu.airchina.common.dialog.AlertDialogHelper as the one home. Keeping the nested class would leave PromptHelper as a catch-all, and the prompt package name is a poorer fit for a dialog helper.

The class in the dialog package has to expose showCardValidTip and showCardSignTip with the same (context, this) parameters, and it should probably keep the same dialog behaviour. I still need to check whether anything else references PromptHelper or the old prompt package before deleting them, and confirm the Android build compiles. A test should tap each tip view and check that the matching dialog appears.